Preference reads and writes go through several different helper classes: PreferencesHelper, PreferenceHelper, PreferenceStore and SpUtil. This makes it hard to see which store a value lives in. Every caller, including the preload-config version check, should use the one shared preference accessor, CacheRegistry.

CheckAndFetchPreloadConfig reads two versions, preload_config_lasted_version and preload_config_current_version, from the store named by MappingUpdateChecker.preferencesName. It reads them through PreferencesHelper, and -1 is the default for each. Other parts of the app reach similar stores through PreferenceHelper, PreferenceStore or SpUtil, so the accessors are split across near-duplicate helpers. I am moving every call site to CacheRegistry and not keeping a thin wrapper around the old classes, because one entry point is the point of the work.

Here the change is only the import and the getInstance call. The store name, keys and -1 defaults stay as they are, so choosing the highest version works as before. CacheRegistry.getInstance has to return an object with getInt(key, default), and it must open the same underlying store for that name. Otherwise versions stored earlier would read as -1 and trigger needless fetches. The other call sites need the same swap, and the old helpers can go once nothing uses them. A test should write both version keys, then read them back through CacheRegistry and confirm the higher one wins. It should also confirm that absent keys still read as -1.